This reporter class no longer compiles against the current component and request-builder APIs. The three places that send show and click tracking URLs through `ComponentManager` call a method that no longer exists, so they need to move to the URL-tracking entry point the manager now exposes. The ad request builder's ad-type setter now expects a string, while the model still returns its own type. Show and click tracking should keep firing exactly as before once the code builds.

Right now the reporter sends tracking URLs in three spots. One is the show-URL path inside the category check that compares against `VideoProgressTracker.decodeKey(...)`. Another is `updateAdStatus`, which sends click URLs. The last is the show-URL path that runs after the express extras are filled in, guarded by `adModel != null`. Each of them calls `ComponentManager.reportUrls` on the output of `UrlMacros.replaceMacros(..., true)`. That method name no longer matches what the manager exposes. Its URL-tracking entry is now `submitUrlTracking`, which I'll call at all three sites. The guards stay as they are: the non-empty `ComponentProvider.getValue(...)` check, the category check and the null check. The macro replacement arguments also stay unchanged. I still need to confirm that `submitUrlTracking` accepts the same list type that `replaceMacros` returns, and that it still sends the URLs the same way.

Separately, `AdRequestBuilder.setAdType` now takes a string, but `adModel.getAdType()` returns something else. I'll wrap the value in `String.valueOf`. I prefer that to changing the model's getter, because other callers probably depend on that getter's current type. If the getter returns a boxed value, a null becomes the string "null" instead of causing a crash. That is worth keeping in mind when anyone reads the reported field. For a primitive, the result is just the decimal text.

A test should confirm that show URLs, with macros already replaced, reach the manager for the matching category and for a non-null model. It should also confirm click URLs reach it from `updateAdStatus` when the component value is non-empty, and that nothing is sent when that value is empty. Finally, it should check that the built request's ad type equals the model's type converted to a string.